The SMS send path records its "SMS_SEND" event through an unreadable call, com.a.a.c.g.a().b(...). Nobody can tell which library or method it targets. The call should name the SDK logger's error-logging method directly, with the same arguments and behaviour, so the code is readable and maintainable.

In BinarySmsSender.send, the first statement logs an "SMS_SEND" event. It passes TAG, the event name twice, "MASKINGID" and AppSettings.getActivationKey(), and it does this through com.a.a.c.g.a().b. That chain says nothing about what it does. The same event-logging call appears in SmsListener for "SMS_RECEIVE" and in NoteEditor for "NOTES_OPEN". Those spots are moving to com.drasarex.sdk.log.Logger.getInstance().logError, so this one should match. I keep the fully qualified name inline like the others instead of adding an import, so all call sites look the same.

The arguments and their order stay exactly as they are, and so does the AppLogger.logDebug call after it. Only the target is renamed. I still need to confirm that Logger.getInstance().logError takes this five-argument form and resolves in the build. A test should check that send still emits the SMS_SEND event before the debug log and the rest of the send logic.